Several lifecycle-driven classes, including the notification list item trackers, implement a project-specific `LifecycleAwareComponent` interface when all they need is to observe an androidx `Lifecycle`. They should implement the standard androidx observer type instead, so the extra abstraction can go.

`NotificationListItemUserTracker` implements `LifecycleAwareComponent`, registers itself through `lifecycle.a(this)` in its `init` block, and imports androidx `Lifecycle` and `OnLifecycleEvent`. The `@OnLifecycleEvent`-annotated callbacks are dispatched to a `LifecycleObserver`, so the custom interface probably adds nothing except a layer between these classes and androidx. Making the class implement androidx `LifecycleObserver` directly removes that layer. The same swap is needed in `NotificationListItemUserProductTracker`, `BrainTreeClient`, `CmsNewInAlertBindings` and the other implementers. I am not deleting `LifecycleAwareComponent` here. I still need to check that nothing depends on it beyond being an observer, such as its own members, extension functions, or code that accepts that type.

The `init` registration stays the same. What `lifecycle.a` does with its argument is unclear from its name, so I should confirm it accepts a `LifecycleObserver`. A test should show that the tracker still gets its lifecycle callbacks as the lifecycle moves between states.